Several test classes each carry their own copy of the same HTTP plumbing against the test server replacement. There is a hand-rolled HttpURLConnection setup with an optional token header and body, plus its own sign-in dance: a random "139…" mobile number, a send-code request, then a login-code request. The copies have already drifted in content types, error-stream handling and how they pull the code and token out. I want one shared way for tests to sign a fresh person in and make a request, so the copies stop diverging.

In this test, logIn builds a random mobile number beginning with 139. It posts it form-encoded to /api/auth/send_code_v2/, reads "code" from the reply, posts mobile and code to /api/auth/login_code/ to get "token", and hands that to app.setToken. The call helper opens its own HttpURLConnection on AppHost.server().baseUrl() + path, sets the method, sends "Authorization: Token …" when auth is given, writes a form body with a form Content-Type, and parses the input stream as JSON. ArticleJobsTest, ReadingJobsTest, UserJobsTest and ApiServerTest each do nearly the same thing with small differences. Some send JSON bodies and others form bodies. Some fall back to the error stream at status 400 and up, and some don't. Some parse with regex, Scanner or a byte loop.

I'm moving the plumbing into AppHost as logInNewPerson, request and body, and keeping each test's call method as a thin wrapper. The wrappers stay so that test bodies don't change. Here logIn becomes AppHost.logInNewPerson(), and call parses AppHost.request(...).getInputStream() directly, as before. The OutputStream, HttpURLConnection and URL imports become unused. One thing still needs a look. Tests now send bodies through a single request path, with both JSON and form bodies, so I have to check what Content-Type request sets and whether the server replacement still accepts both. The existing auth and channel tests should pin that down by passing unchanged.